The NFT card view holder refers to its layout ids, drawables and strings through separate imports of com.app.livesdk.R$id, R$drawable and R$string, instead of the normal generated R class with nested id, drawable and string members. That is not how Android resource references are normally written. It is hard to read, and it breaks with the usual resource tooling. Several other classes in the same codebase have the same habit. The holder should use the standard R.id, R.drawable and R.string references. Behaviour must stay exactly the same: the same views, images, icons and toast.

Right now NFTViewHolder imports three separate classes from com.app.livesdk: R$drawable, R$id and R$string. The constructor looks up its views through R$id: iv_header, ll_nft_content, iv_nft_check, tv_title, tv_time and card_view. bindData loads the header image with R$drawable.ic_nft_default_holder as the placeholder. It then picks between R$drawable.ic_nft_unselected and ic_nft_selected depending on data.pinned. The click path shows a toast with R$string.nft_cannot_set_avatar when the check view was not the one clicked. When it was, and after updating the NFT info, it picks the selected or unselected icon again. These dollar-sign names are awkward to read and don't match how Android source normally refers to resources. Why they are written this way is unclear. The fix is to write them as R.id, R.drawable and R.string.

One alternative is to keep the per-type imports and only rewrite the usage sites. That would still leave the odd class names in place. Another is to qualify every reference fully as com.app.livesdk.R.id and so on, which is noisy for no benefit. A single import of com.app.livesdk.R is the cleanest option. It also matches the pattern I'm applying to the sibling classes. NFTDetailDialog and LMWalletRuleFra get the same treatment against com.app.livesdk.R. NortaVexTipsDialog uses com.app.live.uicommon.R, so each file has to keep importing the R of its own module rather than being switched wholesale.

The change is purely a naming change, and I need to keep every resource name identical. That means the same ids, the same drawable names and the same string key. I must not touch the logic around them. That includes the pinned-based icon choice in both bindData and the click handler, the checkViewClicked branch, and the ToastUtils.showResource call with its 0 duration argument. I also need to confirm that no other reference to any R$ class is left in the file after the imports go, or it won't compile. Some names are generic, such as tv_title, which also appears in LMWalletRuleFra and NortaVexTipsDialog. Those must resolve against com.app.livesdk.R here, so the import has to come from the right package.

Beyond these files, other classes in the project probably still use the same pattern. I should search for remaining R$ imports across the modules so the cleanup is consistent. The references must also actually exist as nested members of the generated R for each module. For library modules, resource ids are not final. The array initialisers in LMWalletRuleFra are fine with that. Switch statements on ids would not be, but this holder only compares through conditionals, so it's fine.

For verification, the main check is that the module compiles with no lingering R$ symbols. After that, a view-holder test or a manual check should confirm three things. The header image shows the default placeholder. The check icon shows the selected drawable for pinned cards and the unselected drawable otherwise, and it flips correctly after a click updates the card. A click that is not on the check view shows the "cannot set avatar" toast.